AdvancedSprint8DetailsPresenter can't be constructed by Dagger on its own. It has a plain Kotlin constructor, so a module has to build it by hand. Make it injectable like the other screen-scoped classes, so the dependency graph can supply it directly and that manual wiring is no longer needed.

Today AdvancedSprint8DetailsPresenter is annotated @ScreenScope but has an ordinary primary constructor taking an AdvancedSprint8DetailsAdapter and an AdvancedWorkoutsExercise. Dagger can't instantiate it without help, so some module probably holds a provider method that calls the constructor manually. The same pattern is being cleaned up across many views, adapters and use cases. The fix is to put @Inject on the constructor and import javax.inject.Inject. Then Dagger binds the class itself, and the scope annotation on the class applies.

Both constructor parameters must already be resolvable in the screen's graph. The adapter probably is, and the AdvancedWorkoutsExercise binding needs a check. Any existing provider method for this presenter has to go, or Dagger will report a duplicate binding. A compile of the component graph is the real test: the screen should resolve the presenter with the same adapter and exercise instances.